The flexible-adapter item classes override setters and `bindViewHolder` with parameter names like `b`, `c`, `e`, `h`, `d` and `i`. These letters say nothing about what the values are. They also differ from the names the overridden methods declare, which draws compiler or IDE warnings about mismatched parameter names. I want the photo item, and its gallery and upload-loading siblings, to use descriptive parameter names that match the overridden signatures, with no change in behaviour.

In `PhotoItem`, each setter (`setEnabled`, `setSelectable`, `setSwipeable`, `setHidden`, `setDraggable`) assigns a one-letter parameter to the backing property. `bindViewHolder` takes its position as `i`. The logic is fine. The cost is readability. Kotlin also warns when an override renames a parameter, because a caller using named arguments through the supertype would see different names. The names the supertype probably uses are `enabled`, `selectable`, `swipeable`, `hidden`, `draggable` and `position`, so I'll adopt those. Once a parameter has the same name as its property, the assignment has to become `this.enabled = enabled` and so on. Without `this.` the parameter would be assigned to itself, which does not compile because parameters are `val`. That qualification is the one place I must be careful.

`bindViewHolder` never reads the position; it only loads `model.preview` through Glide. Renaming `i` to `position` therefore touches nothing else in the body. `GalleryItem` uses the same letters and `UploadLoadingItem` uses `i`, so I'll rename them the same way to keep the item classes consistent. `UploadLoadingItem`'s nullable parameter types stay as they are. Kotlin callers using named arguments against these overrides with the old names would break, so I should search for any. There is no behaviour to test beyond what already exists. A build with no warnings, plus an existing adapter test that toggles enabled, selectable and hidden and reads the values back, would confirm each setter still writes its property.